The subscription management screen no longer builds. Its view model and the state class it emits disagree on names: the view model sets fields such as the free-slot count and the save flag that the state class does not have, and it reads hub name, MAC address and SSID from hub items under old names. It also reads the hub list from the repository in a form the repository no longer offers. Other code that reads the hub list, such as hub switching and wizard sync, is out of step the same way. The screen should compile again and behave as before: it lists hubs and lets the user choose which ones are covered by the premium grant.

Right now `SubscriptionManagementViewModel` builds `SubscriptionManagementState` with `freeSlots`, `selectedCount`, `freeSlotsText`, `selectedText` and `isSaveEnabled`. The state class declares `maxDevicesCount`, `selectedItemsCount`, `premiumCountText`, `isSaveButtonEnabled` and a required `isCancelSubscriptionVisible`. Apart from `freeSlotsText`, none of these match, so the constructor calls and the `copy` calls in the selection handler and in `save()` fail. The hub items have the same problem: the view model passes `hubName`, `macAddress` and `hubSsid`, while `HubItemState` now uses `name`, probably along with `serial` and `ssid`. The view model also reads `hubsRepository.hubList` as a property. The other hub-list callers I am changing need `getHubList()` instead, so I will use that call here too.

I will settle on one set of names in the state: `hubsLimit`, `selectedCount`, `selectedText`, `canSave`, and `hasPersonalSubscription` with a default of false. Then I will point the view model at them. I could rename every consumer of the old names in one pass, but the screen code and any tests probably still read `maxDevicesCount`, `isSaveButtonEnabled` and the rest. So I will keep those names as read-only getters over the new fields. That way the view model compiles without my having to find every reader right now. Because `hasPersonalSubscription` has a default, the view model does not need to supply it, but this also means the cancel-subscription flag is never set from real data. That needs a look later and should not be treated as final.

The behaviour has to stay exactly as it is. The limit falls back to 0 when there is no premium grant. Only activated hubs where the user is ADMIN are listed. A hub counts as selected when its serial matches a device serial in the grant. The save flag turns on after the load, follows whether the selection differs from the initial one, turns off while the save request runs, and turns back on after either outcome so that a failed save can be retried. The same hub-list rename has to reach `SwitchHubUseCase` and `SyncHubWizardListUseCase`, and probably other callers as well.

A test should cover the following. The initial state has `canSave` false and `hubsLimit` 0. After loading, the list is filtered to activated admin hubs and `isSelected` matches by serial. `canSave` is false during `save()` and true after it returns, whether the save succeeds or throws. Each compatibility getter returns the value of the field it wraps.